When editing an activity, the background load of an existing picture can overwrite a path the user has just picked. Also, Glide download targets are never released, and an error in the picture-selection stream goes unhandled. A user's new choice should always win, load resources should be freed, and failures should not crash the screen.

At present, the helper downloads an image through Glide on a background thread. It uses a futureTarget, which it never clears. Then, on the main thread, it stores the resulting path in mSmallPicPath or mBigPicPath depending on isSmall. That store is unconditional. If the user has already picked a new picture, which sets isModifySmallPic or probably its big-picture counterpart, a slow download that finishes later silently replaces their choice. The fix is to skip the assignment when the matching modify flag is set. I'd rather guard at the assignment than try to cancel the download, because the flags already record user intent. Each slot has to check its own flag, so a user change to one picture doesn't block the other from loading.

I also want to clear the futureTarget in a finally block, so the Glide request is released whether get succeeds or throws. The picture-selection subscription has no error consumer, so I'm adding one that logs the throwable. Otherwise an error probably reaches RxJava's default handler and crashes the app. A test should pick a new small picture before the slow download finishes and confirm that mSmallPicPath keeps the user's path, while mBigPicPath is still filled in.